When there is only one vehicle, opening the job summary report still pops up the filter dialog, even though the default filter already applies and the data could load directly. The dialog should only appear when the user actually needs to choose a filter.

Today JobSummary checks Utility.isDefaultFilterApplied() and fetches data when it holds, otherwise it shows filterDialog. But after that branch it unconditionally calls getFilterDialog()?.show() again, so the dialog always appears, even for a single-vehicle account where the default filter applies. It also sets the job status through the filterDialog field rather than the dialog it actually shows. I probably want to drop the stray unconditional show and route both the conditional show and setJobStatus(EnumJobStatus.ALL) through getFilterDialog(). Because getFilterDialog() may return a general dialog type, I cast it safely to FilterDialogJobSummary before setting the status.

For the test, I set session.setVehicleCount(1), open the job_summary report, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is shown in the single-vehicle case. The existing multi-vehicle tests should still see the dialog.